The composition context that every composable in the player UI receives is typed as `aa1`, a name that says nothing about what it is. It shows up in the composable signatures in ClementineComposeUtils and in every lambda wrapper class that casts its untyped argument before forwarding it. Readers have to learn by heart that `aa1` means "the composer". The type should carry a readable name, used the same way everywhere it appears: signatures, casts, local variables, imports and comments. The UI must behave exactly as before. This is a readability cleanup with no change in behaviour.

In this file, each small wrapper class (nr0, l23, zn1, l11, oz2, s23, p23) implements `e91`. Its `h(Object composer, Object ignored)` casts the first argument to `aa1` and forwards it to a ClementineComposeUtils composable together with `changed | 1`. Some forward it directly, such as ActionRow, ArtworkImage, PlaybackControls, PlayerChrome, PlayerFooter and PlayerLayout. Others, like nr0, first bind it to a local `c` and then branch on `kind`. The type `aa1` is the composer. Its calls such as `b0`, `Q`, `h`, `f` and `d` drive grouping and change detection. Nothing about the name tells a reader that.

The only thing wrong is the name. The fix is to rename the type itself to `Composer`. Adding a wrapper or a subclass is not an option, because the casts here have to line up with the parameter types of ClementineComposeUtils and with whatever UiHost hands in. A second type would make those casts fail at runtime. A rename keeps one type under one name.

That makes the change wide but mechanical. The ClementineComposeUtils signatures need updating: ArtworkImage, PlaybackControls, Divider, TextFieldContent, TextFieldContainer and the rest. MainActivity's import and cast change. So do the other wrapper files, including n23, o23, r23, u23, tq0, k23, c9, bg and q4, and Slider.show's argument. The comment in ComposableLambdaWrapper that says obj "must be an aa1" should name the new type as well. Other parameter types such as `o81`, `q81`, `ji2`, `w50` and `r64` stay as they are. Renaming them is a separate job and would make this change harder to review. I will leave the `changed | 1` arithmetic and the argument order untouched so that the recomposition flags do not shift.

The risk is a stray `aa1` left somewhere that still compiles against an old type or turns into a missing symbol. Reflection or string references to the old name need a search too. After the rename, a project-wide search for `aa1` as a whole word should return nothing, and the build should pass. For tests, I want the existing UI behaviour pinned down. Invoking each wrapper's `h` with a composer should still reach the same composable with the low bit of `changed` set. MainActivity's setContent path should still render the player controls. No output should differ from before.